The translucent frame area in the TwoTone.Devices icon draws in the wrong place. It spans most of the canvas and runs past the left edge instead of filling the small area of the phone shape on the right. The icon should show the standard two-tone phone inset so it reads correctly at 24×24.

In the devices icon getter, `framePath` starts at (18, 10) and then uses HorizontalLineTo(4), VerticalLineTo(7) and HorizontalLineTo(-4). These commands take absolute coordinates, but the values look like relative offsets: a width of 4 and a height of 7 from the starting corner. Read as absolute, the path goes to x=4, then up to y=7, then to x=-4, off the left edge of the viewport. The 0.3 alpha fill then lands across a large wrong region. The fix is to keep the absolute commands and give them the real corners, 22, 17 and 18. That closes a rectangle from (18,10) to (22,17), the inner area of the phone outline. I could switch to relative line commands instead, but that would break the style of the other paths in this builder.

The screen path and the brushes stay as they are. Because the icon is cached in `devicesIcon`, a test should build the vector fresh. It should check that the frame path's bounds are exactly 18–22 horizontally and 10–17 vertically, and that they stay within the 24×24 viewport.